Null-safe equality checks across the codebase go through `ig4.d`, a helper whose name says nothing about what it does. This makes the refund option selection, and the many `equals` methods and Compose checks, hard to read and review. They should use the standard Kotlin runtime equality helper directly, and behaviour must stay exactly the same.

In the refund panel, each of the two fixed options, REFUND_ONLY and RETURN_REFUND, is marked selected when `ig4.d(optionValue, value)` is true. The comment above the loop names `ig4.d` as the rule for matching. The same helper backs `equals` in many value classes, such as result holders, page models, `Endpoint` and `BoundsModifier`. It also backs several Compose comparisons. Anyone reading these has to go and look up `ig4.d` to learn that it is a null-tolerant equals.

I'll swap each call for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in each file. I'm not writing a local `Objects.equals` wrapper because `Intrinsics` is already on the classpath, since the code imports `kotlin.Unit`. I should still confirm that `ig4.d` really is plain null-safe equality, with null equal to null and otherwise `a.equals(b)`. I'll also update the comment so it names the new check.

A test should pin down three cases. A null `optionValue` selects neither option. A matching string selects exactly one option. `equals` on `RightsMessagePage` and `MallOrderPage` still treats both fields as null-tolerant. Call sites in files not yet updated also need the same swap.